QualerixMobileSDK.init reports success through onInitSuccess before XBase is set up and before any manager exists. A host that uses account, device, binder, vui or skill inside that callback gets null. Success should only be reported once initialisation is really finished and every manager is ready. A test should hold that guarantee in place.

Right now init checks the key arguments and calls callback.onInitSuccess() straight away. Only after that does it run initXBaseLibrary, create the managers one after another (skill is among the last) and call SDKUTCenter.sdkInit(). The existing comment admits the problem: code inside onInitSuccess still sees null managers. A host's natural first move on success is to touch QualerixMobileSDK.account or device, so the ordering is the bug. The fix is to move the callback to the very end of init, after the last manager and SDKUTCenter.sdkInit(), and correct the comment to say so. I considered a separate ready flag that hosts would poll, but that leaves the callback misleading and pushes the burden onto every caller. The failure paths for missing appKey or appSecret return before setup, and they are unaffected.

In the test, the success callback records "no managers yet" if QualerixMobileSDK.skill is null when it fires. Since skill is created late, it is a good witness that every manager exists. The test first clears skill to null, because earlier init runs may have left it set, and then expects "success". The existing missing-argument assertions stay as they are.